The Bluetooth connection service sends and receives its app-wide broadcasts using action names and extra keys written out as string literals at each call site, such as "ITEM_ADDED_IN_QUEUE", "STOP_PROGRESS_DIALOG", "device_address" and "RECIEVED_BYTEDATA". A typo in any one of them, or a mismatch with the screens that listen, silently breaks the link between sender and receiver. The service should refer to the shared definitions that the BluetoothConn class keeps for these names, so each name lives in one place. Broadcast behaviour and the actual string values must stay exactly as they are.

Today the controller service builds every broadcast with inline literals. Examples include the queue signal "ITEM_ADDED_IN_QUEUE", the progress-dialog signals "START_PROGRESS_DIALOG" and "STOP_PROGRESS_DIALOG", the print-state signals "ALERT_PRINT_START" and "ALERT_PRINT_FINISH", the firmware signals, and a family of GET_*_RESPONSE actions. It attaches payloads under keys such as "device_address" and "RECIEVED_BYTEDATA". The receiver side does the same. The connect branch reads "device_address" from the extras and the disconnect branch reads "disconnected_device_address". The "ITEM_ADDED_IN_QUEUE" string appears in three places: the IntentFilter, the onReceive comparison, and the sender after clearAllOperation. Keeping those three spellings in step by hand is the real risk.

BluetoothConn already acts as the shared hub. It holds MainSocket and MainConnectedBluetoothDeviceAddress, and it builds packets. That makes it the natural home for these names, and activities that listen can use the same fields. I plan to swap every literal for a static field on BluetoothConn. This includes the action passed to the inner sendBroadcast(String, String, int) helper for "ALERT_MSG", and the "OUTGOING_MSG" and "INCOMING_MSG" comparisons inside it. I can't confirm here that BluetoothConn already declares all of these fields, so that still needs a look. Any that are missing must be added there with values identical to today's strings. The misspelled "RECIEVED_BYTEDATA" has to stay misspelled, because receivers elsewhere probably match on it. The disconnect key is a trap: the literal today is "disconnected_device_address", so whatever I name the DISCONNECT_DEVICE_ADDRESS field, its value must be exactly that text.

Another option the file suggests is to keep local constants in the controller, alongside CONNECT_REQUEST_ACTION and its siblings. I'm not choosing that, because the listeners live outside this service and would still have no single source to import. Putting the names on BluetoothConn lets both ends share them. I'm deliberately leaving some keys untouched: "STR", "FIRMWARE_UPDATE_STATUS", "error", the TOAST extra, and Constants.INTENT_PER_DATA. Those either already come from elsewhere or are single-use, and changing them widens the scope without a clear gain. The "isUPAConnectToast" bundle key is internal to the Handler and isn't a broadcast name.

There are a few edge cases. The same RECIEVED_BYTEDATA key carries a byte array in the response broadcasts but the string "Receiving Image.." for START_PROGRESS_DIALOG. That stays as it is, since only the key reference changes. ENTER_FIRMWARE_UPDATE_PAGE is sent from two branches, and both need the same field. FIRMWARE_UPGRADE_CANCEL is sent from three response paths. GET_IMAGE_FROM_SNAP_RESPONSE is sent both from the scanner callback and from the failure path of the save task. Missing any of these would leave one literal that is easy to overlook later.

Beyond BluetoothConn itself, the activities and fragments that register for these actions or read these extras should probably move to the same fields. Until they do, their literals must match the field values character for character. The registration code that registers the app's own actions as not exported keeps working, because the filter strings don't change value.

A test should pin the value of every BluetoothConn field used here to its current literal, especially DISCONNECT_DEVICE_ADDRESS as "disconnected_device_address" and RECIEVED_BYTEDATA. It should also check that sending BluetoothConn.ITEM_ADDED_IN_QUEUE still reaches the service's receiver. Finally, it should check that a CONNECT_REQUEST_ACTION intent carrying a DEVICE_ADDRESS extra still results in connectTo being called with that address.